The screenshots written to target/screens always come out at a fixed 480×800, whatever display the activity is actually running on. They should instead match the device's or emulator's real screen size, so the captured screens look the way the app really renders.

Right now `show` grabs the activity's decor view, measures it with EXACTLY specs at a hardcoded width of 480 and height of 800, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same size. If the configured display differs, layouts get squeezed or stretched into a frame that doesn't exist. The metrics the activity was configured with are already available through `getResources().getDisplayMetrics()`, so I'll take `widthPixels` and `heightPixels` from there. I'm not inventing a parameter or constant, because the point is to follow whatever display the run is set up with.

Measure, layout and bitmap creation all keep reading the same `width` and `height` locals, so they stay consistent automatically. One edge case: if the metrics come back as zero, `Bitmap.createBitmap` would probably reject it. A test should check that a saved screen's dimensions equal the activity's display metrics.